When a sold ticket's deep link is opened (for example with event e1, voucher LOKET-E1 and barcode BC-0001), the ticket should be saved to the signed-in user's profile at the backend. The live screens should then get the profile the backend returns, with the ticket in its event details. Today this save path can fail when the details page saves from a background coroutine. This flow needs a regression test so a ticket never silently goes missing from the profile.

Right now `AuthSession.saveEventDetails` builds the `EventDetails` and calls `eventRepository?.loadEventDetails(details)` on whatever thread it is called from. Only the `observeForever` step is posted to the main looper. The details page calls this from a background coroutine. The repository is probably built lazily on first use, and building it and starting the load both need the main thread. So the call can misbehave, or the result may never reach `observer`, and the profile never gets the ticket. The fix is to move the repository call inside the same `Handler(Looper.getMainLooper()).post` block as the observation. That way the repository, the LiveData and the observer all live on the main thread. I could instead switch the caller's coroutine to the main dispatcher. But `saveEventDetails` is the shared entry point, so fixing it there covers every caller. The unchecked cast to `LiveData<Any?>?` stays as it is, and a null repository still does nothing.

The test opens the sold-ticket link and waits until `AuthSession.profile` holds a non-empty `getEventDetails()`. It then checks the first entry's event id, voucher id and barcode id together. It also checks that the fake backend's stored user "c1001" has `event_details[0].barcode_id` set to "BC-0001". That pins both ends: the ticket reached the backend, and the profile the live screens see is the one the backend answered.